The checks on crew system state compare against the bare numbers 1 and 2. Readers have to guess which state each number means, and a wrong literal is easy to miss. These checks should name the states they mean, "not available" and "on order", and behave exactly as before.

In Core.showSelectBorederType, the return value of CrewStates.getCurrentCrewSystemState() is compared with 1 and with 2. State 1 leads to the "must start shift" toast, together with the off-shift case. State 2 leads to the "have order" toast, together with a current order or a taximeter border state. MenuPanel.isEnable does the same comparisons. The meaning of these numbers only shows in the toast they trigger. I will compare against named constants on CrewState from the misc package instead: SYSTEM_STATE_NOT_AVAIL for 1 and SYSTEM_STATE_ON_ORDER for 2.

The constants must keep the values 1 and 2, or the behaviour changes. Before relying on them I should check their definitions and the type getCurrentCrewSystemState returns, so that == still compares integers. MenuPanel needs the import added. Other call sites that still use bare 1 or 2 should probably get a look. A test only has to confirm that the toasts and the menu enablement are unchanged for states 1 and 2 and for some other state.